Editing an existing time plan slot in the camera's schedule screen misbehaves. An edited end time can still carry an extra day, so the duration comes out wrong. When the camera rejects the change, the original slot disappears from the local list. Durations should stay within a single day, and a failed edit should leave the old plan in place.

The save path reads two tag values, both stored as longs. Oddly, openTimeLong_temp comes from tvCloseTime and closeTimeLong_temp from tvOpenTime. It then rejects the plan if the two are equal. When the end time has been edited, it can still include a day that was added earlier, so the difference is a day too long. The equality check and anything built on it then see the wrong value. I'll normalize the end to the start plus the difference modulo 24 * 60 * 60 * 1000, so only the offset within one day remains. This happens before the equality check, so a slot exactly one day long collapses to equal and is rejected as invalid. I probably shouldn't remove the added day at the point where it gets added, because other code may rely on that value.

In the failure callback, newTimeSlot is removed from the slot list. For an edit, though, the old timeSlot was presumably taken out earlier, so a rejected edit loses the plan. When ifAddNew is false I'll re-insert timeSlot at index. Tests should pin down three things: an edit whose end carries a day gives the right duration, a full-day span is rejected, and a failed edit restores the original slot at the same position.